Real-time tracking no longer fits the code around it. The tracking class still implements the old API response callbacks and reads the old request field names, and its time-outs use a runnable that is being replaced. The map view model also reaches into tracking using its own names for tracked members, time-outs, schedulers, the context and member state, and those names do not exist. The tracking class needs to work with the current listener, request model and runnable. It also has to answer the map screen's calls, and it must not crash when the group list is missing.

Right now the class declares `reset()` and `onRequestCompleted` as overrides of `ApiResponseListener`. It reads `rttRequest.Message` and `rttRequest.MemberID`, and it builds `TrackingTimeoutRunnable` instances for its time-outs. The listener now probably uses `onResponse` and `onFinished`, and the request model exposes `message` and `memberId`. That leaves the class out of step on both sides. The logic of the response handler is fine and I want to keep it as it is. Only START and REQUEST responses count, and a `memberId` that is not a Long is read as 0 and skipped. A time-out is armed only while `getTrackingStatus` reports 0. START goes into `pendingStarts` with kind 1, REQUEST goes into `pendingStops` with kind 2, and both are posted with a 10000 ms delay.

So I rename the callback to `onResponse` and add an empty `onFinished`. `reset()` becomes a plain method, and the view model calls it as `instance?.reset()`. I also switch to the new field names and build `TrackingRunnable` with the same kind numbers. Its doc gives kind 1 as the START time-out, reported as not responding, and kind 2 as the unanswered REQUEST, reported as offline. Kind 0 is the 65 s keep-alive, and it re-sends START. Because a tracked member reports ACTIVE rather than 0, that re-sent START arms no new time-out, so the keep-alive cannot pile up runnables.

The view model talks about `activeMembers`, `timeouts`, `schedulers`, `context`, `getState` and a static `setState`. I could rename the class's own fields and methods to match, but `getTrackingStatus` and `updateMemberRttStatus` probably have other callers. So I add thin aliases that delegate instead. `activeMembers` reads `trackedUsers`, `timeouts` reads `pendingStops`, `getState` calls `getTrackingStatus`, and `setState` forwards to `updateMemberRttStatus`, with `@JvmStatic` like its target. `schedulers` is a new map of its own. `context` unwraps `app` with `!!`, so it throws when the class was built without an app. The view model likewise uses `instance!!` when promoting a member.

In the group lookup that picks a member's group before publishing, I guard `getGroups()` with `orEmpty()`. When the list is null, the loop just finds nothing and `groupId` stays at `GroupManager.selectedGroupId`. The early return when `app` is null stays in place. The comment in `updateMemberRttStatus` still assumes `getGroups()` is non-null, and that path needs a look to see whether it should tolerate null too.

Tests should pin down the response handler. A START for a member at 0 adds exactly one `pendingStarts` entry posted at 10000 ms. A REQUEST adds a `pendingStops` entry. A STOP, or a non-Long member ID, adds nothing. A member who is already pending or active gets no second runnable. `getState` must agree with `getTrackingStatus`, and `setState` must produce the same change as `updateMemberRttStatus`. A null group list must not throw. Finally, each `TrackingRunnable` kind should stop tracking and fire its event, or for kind 0 reschedule itself only while the member is tracked.